The music service crashes when Android restarts it after its process is killed, because the system redelivers the start command without an intent. It also leaves the sleep countdown running after the service is destroyed. Both should be handled so the service survives a restart and stops cleanly.

Today onStartCommand reads the "url" extra straight from the intent. When the system restarts a sticky service, it calls onStartCommand with a null intent, and that read throws a NullPointerException. The smallest fix is to return the superclass result early when the intent is null. I stop before anything else runs, so the existing player is not stopped and no new WlMedia is built for a missing url. I prefer this to checking only the url for null, because a real intent with no url is a different case that I am not changing here.

Teardown is the second problem. It stops wlMusic and unregisters timerBroadCast, but it never touches countDownTimer. A running countdown could probably still fire into a dead service. I cancel it and set it to null alongside the player stop. A test should start the service with a null intent and expect no crash. It should also destroy the service while the countdown is running and confirm the timer no longer ticks.